In Activity_Main, the method that slides the auth view away and brings the client back to the front is named showAuthFragment. Its own doc comment says it hides the auth view, and every caller (the cancel button, back handling, the "auth:view:clear" and "auth:view:conceal" commands) uses it to dismiss the view. The name says the opposite of what the method does and misleads readers. It should be renamed to match its behaviour, with no change in behaviour.

The method's doc comment reads "Hides the auth view with the slide animations and brings the client back to the foreground." The callers use it the same way. The cancel listener in AuthFragment calls it to dismiss the view. Back handling calls it once the auth webView can no longer go back. The resume path's mode 2 calls it after showClientHolder when an auth fragment is held. DispatchRunnable calls it for "auth:view:clear", for "auth:view:conceal", and before sending the client to the root or troubleshooting URL. The body's guard also checks that authFragment is non-null before starting the transaction. So the only problem is the name: showAuthFragment suggests the opposite. I'll rename it to hideAuthFragment rather than write a new wrapper or keep an alias, because the old name would go on misleading anyone who reads it.

The method is public, so every call site has to change together. That means Activity_Main itself, including the resume-path comment about mode 0, plus AuthFragment, DispatchRunnable and the second Activity_Main class along with its comment. One oddity I'm leaving alone: mode 0 calls the method only when authFragment is null, and the guard then makes the call do nothing. The rename doesn't change that. Since behaviour stays the same, a compile check across all callers is the main test, and maybe a check that cancelling removes the auth fragment.